Error-info update broadcasts are not delivered reliably. The receiver listens on an action built from the current process name, so it does not match for processes other than the main one. Separately, serializing the error module collection can race with concurrent updates. Both need fixing so error state stays consistent.

Right now registerBroadcast builds its IntentFilter action from ProcessUtils.getProcessName() plus errorUpdateSuffix. In a multi-process app, each process gets a different name, such as "pkg:remote", so receivers in different processes listen on different actions. The sender probably uses one action for everyone. If so, the receivers will not line up with it. Keying the action on ProcessUtils.getPackageName() gives every process the same action. I still need to check the sending side and confirm it builds its action from the package name too, or the two will drift apart.

writeErrorInfo passes errorModules straight to GsonUtil2.toJson. If another thread changes the collection while it is being serialized, toJson can fail or write a torn snapshot. My plan is to do the serialization inside synchronized (errorModules) and do the logging and file I/O outside the lock. That only works if every mutation of errorModules also locks the same object, so I need to check those paths. Tests should cover two things: a broadcast sent with the package-name action reaches a receiver in a secondary process, and writing while another thread mutates the collection produces no exceptions.